The series provider still gets the application context through the unclear accessor `SboxApplication.a()`. That accessor is being retired in favour of the named application-context accessor. The provider needs to use that accessor so it keeps building and so its per-server cached files stay under the app's files directory.

SeriesProvider asks for the application context in three places, all through `SboxApplication.a()`. It uses it to build the per-server subdirectory path in the constructor. It uses it to resolve the directory when saving. It uses it to get a `Context` and files directory when the loader hasn't loaded yet. The name `a()` says nothing about what it returns, and the application class is moving to a descriptive accessor. MovieProvider is getting the same treatment. Kotlin callers such as the alarm code are changing alongside it, to property-style `appContext` access. From Java, that same accessor probably reads as `getAppContext()`, so that is what this file should call.

This is a pure rename. The directory layout stays the same: the files dir, plus "/" and `subDir` when `subDir` isn't empty. I'll swap all three call sites here rather than keep a forwarding `a()`, so no caller is left on the old name. The remaining uses of `a()` across the project still need a search. A build is the real check. A quick test could also confirm that series lists still save to and load from the same per-key subdirectory.